The dot-event and online-time reporting code in DotNetUtils logs its request payload with a map-specific JSON helper. The rest of the SDK now goes through one generic serialisation entry point, and DotReporter already uses it. These two log calls should use the same serialiser, so the "putRole>>>>" log output is produced the same way everywhere.

Right now both reporting paths in DotNetUtils, the postDot events request and the postOnlineTime request, build a params map. Before handing that map to GameSDKApiNetManager.requestPost, they log it through WSJsonParser.getJsonFromMap. The sibling DotReporter class is being moved to WSJsonParser.bean2Json, and its logger moves from LogWriter to WSLog. Keeping getJsonFromMap here would leave two serialisers in use for the same kind of diagnostic line. If that helper is being retired elsewhere in the project, this file would also stop compiling. I still need to check whether anything else calls it.

The fix is a one-for-one swap of the serialiser call at both log sites. The tag, the "putRole>>>>" prefix, the params contents and the request calls all stay as they are. The request body itself is serialised separately inside requestPost, so the only thing this affects is log text. I should confirm that bean2Json handles a map whose values are lists, like "events", and produces reasonable output. A test could feed a params map with nested events through bean2Json and check that the JSON is valid and contains every key.